The crop screen's zoom-and-pan handler declares its scale and offset state with types that do not match the state holders the rest of the project's compose runtime uses. The crop coordinate callback and the swipe-to-delete pieces are moving to those same holders, and they share these state objects. The handler should accept and store the same types, so the shared state can pass between the components without conversion. Zooming and panning must keep working exactly as they do now.

Today ZoomPanHandler keeps a MutableFloatState for scale and a MutableState for offset. Its callback reads the stored scale through h(), multiplies it by the gesture zoom and clamps the result with IntRanges.coerceIn between minScale and maxScale. It then reads the offset through getValue() as a PackedFloatPoint, divides the pan by the scale and limits the new offset so the crop frame stays inside the bitmap. The problem is the declared types, not the arithmetic. The same objects are handed to CropCoordinatesCallback, which is being moved to c1_2 for the offset and l2_2 for the scale. There, a c1_2 is assigned to a y2_2 local, so c1_2 is probably the writable form of a read-only y2_2. Those names are unclear, but they are the holders the rest of the runtime code is converging on.

I will change the imports, the two fields, the constructor parameters and the two locals in the callback to l2_2 for scale and c1_2 for offset. Casting at each use while keeping the old field types would scatter conversions and keep this class out of step with CropCoordinatesCallback, which reads the very same state. The h() and getValue() calls need to exist with the same meaning on the new types, and I still need to check that. Because the constructor signature changes, whatever builds ZoomPanHandler and allocates these states has to be updated to pass the new types. I still need to check those callers.

A test should pin the behaviour so it stays the same. The scale is clamped at both ends. A pan of 100 at scale 2 moves the offset by 50. The offset bounds fall to zero when the scaled frame is larger than the bitmap, because of the Math.max with 0.